Search treats the typed text too literally. A stray quote, bracket, dash or asterisk can break a query or give odd results, and a partial word such as "plumb" should find "Call plumber". Separately, a result's checkbox always marks the task completed, even when it is already ticked. Ticking a ticked box should reopen the task and say "Task reopened.", with Undo.

Today normalizeQuery only trims the query and collapses runs of whitespace. Quotes, parentheses, dashes and asterisks therefore reach the search unchanged, and there they probably act as match syntax. A bare word also does not match the start of a longer word. I will rebuild the query from its letter and digit runs only, each followed by `*`, so that every word matches where a task's word begins. A query with no words becomes empty. I still need to check how the caller treats an empty normalized query: "\"(-*" must end in "No results", not in an error or in every task. The test pins down three cases: "\"rent" gives 1 result, "plumb" gives 2, and pure punctuation gives none.

For the checkbox, TaskActionHandler's non-zero mode always launches EnableTask and then, when onDone is given, the MarkTaskCompleted notice. A ticked result gets completed again. I will move this into one job that reads is_completed and runs the opposite action, DisableTask or EnableTask. When onDone is given, it then shows the matching notice on the screen scope. The "Task reopened." snackbar's Undo runs EnableTask. The notice is chosen from the state the job read, so it always tells what was done. The test extends completeAndReopenAResult: after Undo, press the second "Pay rent" control twice, check the row goes to [1, 0] and back to [0, 0], and check the reopen message.